Several comments in HomeTabFactory still refer to methods by the single letters "a" and "c". The methods they mean are actually named getTitleView, onDeselected and onSelected. A reader can't tell which method a comment is talking about, and the comment on GifTabColorListener is unclear about which callback sets cyan and which sets red. Please make these comments use the real method names so they match the code. No behaviour should change.

SortTabAdapter returns 3 from getCount. Its doc comment says this matches "the three labels in c". The adapter that reads bean?.tabs?.size explains that "c" is never asked for an index. A third adapter's getCount says it matches "the three branches in c". In all three adapters, "c" can only mean getTitleView, the CommonNavigatorAdapter method that builds each title view. The gif tab code has the same problem with "a" and "c" standing for the two listener callbacks. GifTabColorListener is a CommonPagerTitleView.OnPagerTitleChangeListener, and the comments say those two set the tint while the leavePercent callbacks do nothing. In that interface the two callbacks without leavePercent are onSelected and onDeselected. Cyan is the deselected colour and red is the selected one, so "a" becomes onDeselected and "c" becomes onSelected.

This edit touches comments only. I'll check the bodies of GifTabColorListener so that the cyan/red mapping I write matches what onDeselected and onSelected actually do, rather than trusting the old comment. The counts of 3 and the null-to-zero fallback stay as they are. Since no behaviour changes, no test is needed. A compile is enough to confirm nothing else was touched, and I'll search the file for any other lone single-letter method references.